The "Mine" tab entry holder has fallen out of step with the code it calls. The statistics helper it uses for income click events has been replaced. The view model now exposes the income values under different names. The user-status check callback has a new shape. The task center adapter's reward hook and listener type have been renamed, and the view model has its own way to reload the task group for a tab. Bring this holder in line with those APIs so it builds again and the income entry, its statistics and the sign-in reward refresh keep working.

Right now the PROFIT entry reports "fx_mine_income_click" with KumaoStats.getStatParams() for a logged-in user. It then calls openIncomePage with viewModel.incomeType and viewModel.incomeSubType. When the first value is -1, openIncomePage asks LiveApiLocator.getStartHostApi().userHelper.checkUserStatus to look the power up. It opens the income route with the position passed to onSuccess and shows a toast from a no-argument onFailure. The three income statistics events are reported right away, also through KumaoStats. On the task side, the reward handler passes a TaskRewardCallback to taskCenterAdapter.handleTaskReward. It then sets viewModel.enterTabType and calls viewModel.refresh().

The need is plain API drift. The stats parameters now come from KuMaoHelper.getCategory(). The view model's income fields are now userIdentity and withdrawStatus. UserHelper.UserHelperCallback now has onSuccess() with no arguments and onFailure(error: Int). The adapter method is handleRewardResult, taking a RewardResultListener. The view model offers loadTaskGroup(tabType) for the refresh. None of the old names line up with these, so this holder has to follow.

The stats change is a straight swap at all four call sites, and the event names stay the same. For the view model fields, I pass userIdentity and withdrawStatus into the same two parameters, starMarketPower and statType. The -1 check and the statType == 1 check keep their current meaning, as long as the new fields carry the same values. That still needs a look in the view model. For the callback, onSuccess no longer gives a position, so the route can only be opened with the starMarketPower value already in hand. On that path that value is -1. I'm not sure openIncomeRoute handles -1 well, so I want to check it rather than assume. The failure handler takes the error code and leaves it unused. The toast text and the missing activity-state check stay as they are. The success path keeps its isActivityUnavailable guard. I update the comment so it says a status check runs first, instead of saying the lookup returns a position.

For the task reward, I could keep setting enterTabType and calling refresh(). But the view model now has loadTaskGroup, which takes the tab type directly. Using it stops the holder from reaching into view-model state, and the tab-type resolution happens in one call. The refresh still runs whether or not taskCenterAdapter is null, as the comment says. The listener body still forwards to onTaskRewardEmpty. The imports change to match: KuMaoHelper replaces KumaoStats, and RewardResultListener replaces TaskRewardCallback.

The edge cases are in the -1 path. The statistics still go out before the status check finishes, and a failure shows a toast even if the activity is gone. Both are carried over unchanged. I also need to check that loadTaskGroup really reloads the sign-in state the old refresh() picked up. Other callers of the old names elsewhere need checking too, since those APIs changed in several places.

A test should check a few things. The PROFIT click sends "fx_mine_income_click" with KuMaoHelper.getCategory() and passes userIdentity and withdrawStatus through. A -1 power calls checkUserStatus, and a non-negative one opens the route directly. The three income events fire whichever branch runs, and the "enter" event fires only when statType is 1. The failure callback shows the "获取身份信息失败" toast. Finishing a reward calls loadTaskGroup with the resolved tab type even when there is no adapter.